The publication/push-notification list screen looks up its localized titles through an unclear helper, `d0_2.W`. It also hands results back to the UI through the opaque calls `.j(qb.a_2.a())` and `.m(...)`. The neighbouring activities are moving to the shared string-resource helper and to the standard RxJava main-thread scheduler, and this screen should match them. That makes the code readable and consistent without changing its behaviour.

Today `PublicationListActivity` builds its search flowable from the cache, maps it with `CacheMapper`, and subscribes on `xb.a_2.b`. It then calls `.j(qb.a_2.a())` and `.m(subscriber)`, which in context probably mean "observe on the main thread" and "subscribe". The title enum's `getTitle()` resolves the resource id 2131821692 for PUBLICATION_LIST and 2131821715 for every other type through `d0_2.W`. That is an unclear entry point in the `kotlinx.coroutines` package, which is an odd home for string lookup. Other activities such as AskTradeActivity and PublicationInfoActivity are getting the same treatment: `StringResourcesKt.getLocalizedString` for ids, and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So I follow that pattern rather than inventing a local wrapper.

I keep the `.o(xb.a_2.b)` call and the buffer sizes untouched. Only the main-thread hop and the terminal call are renamed. I also keep the PUBLICATION_LIST ternary exactly as it is, so any other type still falls back to the push-notification title. I drop the `d0_2` import and add the StringResourcesKt, Schedulers and AndroidSchedulers imports, even though Schedulers is unused here, to match the siblings. I still need to confirm that `getLocalizedString` returns the same text as `d0_2.W`. A test should check that both enum types return their expected strings, and that subscriber callbacks arrive on the main thread.